Session reads in the home screen still go through the "2"-suffixed accessors on UserSession, `getUserId2()` and `getStoreName2()`. Several other screens use them as well. We want every caller to read the user id, store id and store name through the plain accessors. That gives the app one consistent way to reach session data. The per-user first-use guide and the store-name display must keep working as they do now.

Right now HomeActivity builds its per-user first-use key from `UserSession.getUserId2()` plus "SAVE_KEY_FIRST_USE". `refreshUserInfo` shows `getStoreName2()` in `tvStoreName`, with "求门店名" as the fallback when the name is empty. Other screens use the same pattern: MainActivity, both ServiceRemindActivity variants, InvoiceListV2Activity, StoreNameSettingActivity and OrderReceivingManagerActivity. They read `getUserId2`, `getStoreId2` and `getStoreName2` for SpUtil keys, for upload beans and for display. I want every call site on the plain `getUserId`, `getStoreId` and `getStoreName`, so that only one set of accessors is in use. Adding more wrappers would not give us that.

The main risk is the SharedPreferences keys. If `getUserId()` returns a value that differs from `getUserId2()`, for example in format or in how null is handled, then the key changes. Existing users would then see the guide, invoice tip or accept tip again, because the default is true. I still need to check that the plain accessors return the same values as the "2" versions, including when no one is logged in. The empty-name fallback in the TextUtils checks stays as it is. A test should confirm that the first-use flag, once written for a user, is read back false on the next start, and that an empty store name still shows the placeholder.